MessageChartActivity reads its intent extras with redundant casts: the "comment" parcelable is cast to CommentInfo and the int "type" extra is cast to int. These add noise and lint warnings. The code should read those extras without the casts, with unchanged behaviour.

When MessageChartActivity reads its intent, it casts the result of getParcelableExtra("comment") to CommentInfo before assigning it to mCommentInfo. It also casts getIntExtra("type", -1) to int before storing it in mType. getIntExtra already returns an int, so that cast does nothing. The generic getParcelableExtra infers its return type from the assignment target, so the CommentInfo cast is redundant as well, probably. Dropping both casts keeps the same values and the same -1 default, and only removes clutter. I am not switching to the newer typed getParcelableExtra that takes a class argument, because that would raise the API question and widen a cleanup into a behaviour change.

Alongside this, the comment list adapter's variable catCircleCommentBean is being renamed to commentBean, since it holds a MessageCommentBean. That is also a pure rename. No logic changes, so a compile and a quick check that the reply screen still gets its comment and type is enough.